Pay requests across channels disagree on how they build parameters. Some read the current user's token from one field, some from another, and some fill game config differently. Card pay (UpayCardPayRequest) should send the user's current access token as oauth_token and use the shared request-parameter type, matching the other channels.

Today UpayCardPayRequest.buildRequestParams builds a com.welvaren.xutils.c.g and sets oauth_token from the current user's oauthToken field. Sibling channels read a token field or an oauthToken field, so the user model is probably being unified onto a single accessToken field. The HTTP utilities are also moving to readable names: RequestParams, HttpUtils and HttpMethod. Card pay has to follow, or it stops compiling once the old names go. It already calls fillQueryParams, which the other channels are being moved onto, so that call stays as it is.

I am changing only the declared type and the token source. The parameter set and its order stay the same, including server_id, role_id and callback_info. Callers and the base PostPayAction signature probably use RequestParams as well, so that needs a check. A test should confirm that oauth_token equals the logged-in user's accessToken and that the other keys are still sent unchanged.